The duration screen still depends on a `bundleOf` helper from an unclear `extensions` package and calls an unclear `o()` on its nav controller when a duration is picked. It should use the standard AndroidX bundle and navigation calls, so it builds cleanly and its back-stack behaviour is readable.

In `_____DurationFragment`, the `DurationAdapter` click callback calls `findNavController().o()` and then `findNavController().navigate(...)` with arguments whose type ids are joined into one string, for example "3,5", with a null id showing as "null". `bundleOf` is imported from `extensions`. Neither name says what it does. Nearby listeners are being moved to `findNavController()`, `navigate`, `navigateUp` and `androidx.core.os.bundleOf`, so I'm doing the same here. From the call order, `o()` reads as a pop of the current destination before the next navigation, so I'm using `popBackStack()`. The `androidx.core.os.bundleOf` import should build the same key–value bundle from pairs.

I'm leaving the joined-id format and its comment as they are. Whether anything else still imports `extensions.bundleOf` still needs a look. A test should pin down two things. First, picking a duration removes this screen from the back stack before the next destination opens. Second, the ids reach that destination in the same joined form as now, including the "null" case.